The options refresh for the Greedy Party game no longer fits the reworked view model. The tip and the seven option slots now hold whole option objects instead of plain strings or ints. Several fields it writes, such as the default bet amount and the recent-results list, are now exposed under new names or types. Network errors are now reported by passing the throwable to a plain call. I want the refresh to assign the server's options and the fresh-round values straight onto the view model's live data, and to report failures the same way the draw step does, so the game builds and starts each round correctly.

Right now updateOptions walks the returned options and routes each one by its orders value. A missing or unparsable value counts as 0 and is dropped. Order 1 goes to the tip, 2 through 8 go to option0Stake through option6Stake, and anything else is ignored. It then stores the records list and resets the round: selection -1, no last round, state 0, bet "20", a 20-second countdown and all eight totals at zero. It clears selectedOptions and starts the countdown. Every write goes through a `.k(...)` helper whose purpose is unclear. A failure is reported through the receiver form `handleNetworkError()`. The view model now types tipMessage and the stake fields as LiveGameMtlOption. balanceHint is a list of LiveGameMtlRecord, and defaultBetAmount is a getter over _betAmountInput. The draw code already calls `handleNetworkError(e)` with the throwable as an argument, so the old calls here are out of step.

I will replace each helper call with a direct `.value =` assignment. These are MutableLiveData, and startDraw and correctLastOption already write gameState, countdownSeconds and selectedOption that way. The error path becomes `exceptionOrNull()?.let { handleNetworkError(it) }`. That keeps the existing flow: the resets only run on success, and showLoadingInTop still runs either way. A null kaiRecords still becomes an empty list. Because defaultBetAmount now points at the same live data as betAmountInput, writing "20" also resets the input field. That looks intended, but the layout binding probably needs a look. lastRound is typed LiveGameDrawResult, so assigning null stays allowed for live data.

A test should cover a successful response with orders 1 through 8 plus an out-of-range value and a missing one. Each slot should get the right option object and the stray ones should be ignored. Totals should be zero, selection -1, state 0, countdown 20, bet "20", and selectedOptions empty. On a failed request, none of these should change, the error handler should receive the throwable, and the loading call should still happen.